The handler in BaseActivity that clears tokens and either retries login silently or closes every screen and opens Login listens for an event from an oddly named `hd` package. That event should live with the other app events, under a name that says it triggers re-login.

Today `onExitEvent` in BaseActivity is subscribed with `ThreadMode.MAIN` to `hd.LoginEvent2`. Per its comment, it clears stored tokens and then retries login silently, but only when a password is saved and auto-login is neither disabled nor blocked. Otherwise it broadcasts exit, which closes every screen, and opens Login. `ExitEvent` already lives in the `event` package, but this trigger sits in `hd` under a name that does not explain itself. I am adding a plain marker class, `event.ReLoginEvent`, next to `ExitEvent` and switching the subscriber's parameter type to it. The method body stays as it is, and so does the method name, since the name does not matter to EventBus dispatch.

EventBus matches subscribers by parameter type. So every place that posts `LoginEvent2`, probably token-expiry handlers, must now post `ReLoginEvent`. If one is missed, nothing fails at compile time, but re-login silently stops happening. I still need to search for every use of `LoginEvent2` and decide whether that class can be deleted. A test should post a `ReLoginEvent` with a registered activity and check that tokens are cleared and the silent-retry or Login path runs.